Saved boomerang videos, and the outputs of other progress screens, are inserted into the media store, but the follow-up media-scan request doesn't point at the saved file. The scan should be asked to look at the actual output file so it gets indexed properly.

In addToGallery, the code builds ContentValues with the file path in DATA, DURATION and a MIME type of video/mp4. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI returned by insert. The scan action reads a file URI, so handing it a content URI asks the scanner about something it does not treat as a path. insert can also return null, which leaves the intent with no data at all. I plan to build the URI from ppath with Uri.fromFile(new File(ppath)). That doesn't depend on what insert returns, and it names the file the scanner expects. I'll keep the insert as it is and fix the doc comment so it says the file, not the inserted uri, is broadcast.

The same pattern appears in EffectProgressActivity and in both the audio and video helpers of Show_Progress_Activity, so those change the same way. A test should check that the last broadcast intent's data equals Uri.fromFile of the output file.